The database table classes in app.geofence.db carry opaque one-letter names such as ATable, ETable, BTable and T2Table. Nobody reading the code can tell which table holds what. They should be renamed to say what they store, across the SDK and every test that uses them.

Today the trails worker test fetches the location history store through `databaseProvider.get(ATable::class.java)` and inserts `LocationHistoryPoint` rows into it. The name ATable says nothing about that content. The same is true of ETable, which holds the events table, and of the other letter-named tables registered in `DatabaseProvider.tableResolvers`. I'm giving each class a descriptive name, so ATable becomes `LocationHistoryTable` and ETable becomes `EventTable`. I'm renaming the resolver objects to match, instead of only adding comments, so the name itself carries the meaning wherever it's used.

This is a pure rename, and behaviour must not change. Every `put` in the resolver map has to keep its pairing, because a mismatched class/resolver pair would silently hand back the wrong table. In this test only the import and the `get` call change. The existing assertions that the trails worker submits and then clears the stored trail should still pass unchanged, and that is what confirms the lookup still reaches the same table.